The helper functions that drive the reply screen can't be reached from anywhere else in the module. These are opening the full comment bar, liking a comment, and sending a reply. That blocks writing tests against them and reusing them from other composables in the module. They should be callable module-wide, and their behaviour should stay exactly as it is now.

Today openCommentBarFull, doLikeComment and sendReply are private top-level functions in this file. openCommentBarFull sets model.showCommentFullBar, calls model.replyMain(), and launches a coroutine on the passed scope. doLikeComment delegates to model.likeOrUnlikeComment. sendReply calls model.reply() and then goPosition with model.commentPos, whose scroll runs in its own launched coroutine, so sendReply returns before the scroll finishes. Because these are private, nothing outside the file can call or test them. I'm relaxing them to internal rather than public, so they stay scoped to the module and don't become API. I'm leaving their bodies and signatures untouched, and leaving doLikeReply, openDeleteReplyBar and goPosition private since nothing needs them yet.

No callers need to change; it's a visibility-only change. A test should pin down that sendReply triggers model.reply() and then a scroll request to commentPos, keeping in mind the scroll is asynchronous and needs the test's coroutine scope advanced. It should also check that openCommentBarFull sets showCommentFullBar to true and calls replyMain, and that doLikeComment forwards the same CommentData to likeOrUnlikeComment.